The purchase orders filter side sheet still calls the shared UI components (the side sheet, its footer and the expandable filter cards) with their old parameter names. Those components now share a single API that other screens, such as the accounts payable filter, are already moving to, so this screen falls out of step and will not build against it. Move this screen to the current API without changing what the user sees or does: the eraser still clears filters, Apply still sends the chosen status, payment method and expiry, and the cards still expand one at a time with their tonal look.

Today PurchaseOrdersFilterSideSheet passes its eraser action to SideSheet as actionTrailing, with a SideSheetAction built from icon and action. The footer gets divier, textRight and onRight. The spelling divier is odd, and I can't tell why it was written that way. The three filter cards, FilterWayToPay, FilterPurchaseOrderStatus and FilterExpired, each call CardExpandable with title, a positional Int.one, expanded, onClick and tonal = true. The accounts payable sheet used a different set of names again (actionLeft, imageVector, actionTextApply, expand, changeExpand). So each caller had drifted onto its own spelling of the same components, and the shared components are being unified.

The target names come from the updated library and from the accounts payable sheet that is being moved alongside this one. SideSheet takes actionButton. SideSheetAction takes icon and onClick. Footer takes showDivider, acceptText and onAccept. CardExpandable takes label in place of title. I'll keep each existing lambda exactly as it is: viewModel.clean(), and the dismissOnAction wrapper around onChangeFilter that reads purchaseOrderStatus, wayToPay and expired from uiState. That way behaviour doesn't shift while the names do.

The one change that isn't a plain rename is tonal = true. CardExpandable no longer seems to take a boolean for this. It takes a colors argument, so I'll pass AriCardDefaults.cardColors() from styles_compose and add the import. A boolean kept on the card would have been the smaller edit, but a colors object is the pattern the styles library uses. I still need to check that the default card colours really produce the tonal surface these cards had before, and not a plain surface. If they don't, I'll look for a tonal variant in AriCardDefaults.

The second argument, Int.one, stays positional. In the accounts payable sheet that slot is named badge, so I'll confirm badge is still CardExpandable's second parameter here. Otherwise a positional Int could bind to the wrong thing or fail to compile. That sheet also passes hideBadgeIfZero = false. Here the badge is always one, so the zero-hiding default shouldn't matter, but I'll check the default anyway. The expand logic is unchanged: tapping the open card sets filterType to None, and tapping a closed card opens it. Other callers of these components across the project will need the same renames, and the compiler should point at any I miss.

A UI test should pin down four things. Tapping the eraser calls clean. Tapping Apply passes the current status, payment method and expiry to onChangeFilter and dismisses the sheet. Tapping a closed card expands only that card, and tapping it again collapses all of them. The divider shows according to showDivider. A screenshot check that the cards keep their tonal colour would catch a wrong colors default.